When an agent joins a conversation, their client menu shows up under the chat feed actions. As soon as that agent sends an ordinary message, the menu disappears from the options screen, so the user can no longer pick from it. The menu a participant joined with should stay available after they post. The example app's end-to-end walkthrough should also cover this path: opening the options, choosing a menu item and returning to the feed. It should then go on to the agent sending pictures and a PDF in one entry, opening one in the viewer and downloading it.

Today `saveWithParticipants` in `ConversationRepositoryDao` opens a transaction, makes sure the conversation exists, and saves every participant it is handed by mapping it to a `DatabaseParticipant`. That write replaces the whole row. A `ParticipantChanged` entry carries the agent together with their client menu. A plain `Message` entry also comes with its sender as a participant, and that sender has no client menu. So the second write sets `clientMenu` to null for the same subject, and the options screen has nothing left to show. The existing options test never caught this, because it only sent the join before opening the options.

I want to fix this at the point where participants are persisted, not in the UI. In the same transaction I read the stored rows for the incoming subjects, which needs a small `@Query` on `ParticipantDao` that selects by `subject IN (:subjects)`. Then I save each mapped participant with `clientMenu ?: menus[subject]`. A participant that arrives with a menu still overwrites the stored one. One that arrives without a menu keeps what it joined with, and other fields such as the display name keep updating. I considered skipping the save for message senders entirely, but then the cross-reference and any changed names would be lost, and the mapper cannot merge because it has no access to the stored row. Doing the read and the write in one `withTransaction` keeps them consistent.

For a unit-level check, `ConversationOptionsTest.aClientMenuItemIsSentAsAReplyAndTheFeedReturns` should have the agent join with subject "agent" and then post a "Hello" message. It should wait for that text and only then open the options and expect the menu item. That reproduces the overwrite directly. I expect that test to fail before the fix.

The example host walkthrough then mirrors it end to end. After the pre-chat form, the fake server posts the join and then the text reply, and the run opens `smi_chat_feed_actions`. It expects "Talk to an agent" on the options screen and taps it. Because the options screen closes back to the feed, I wait for the `smi_feed_input_text` placeholder before capturing that screen, since the chosen text alone might still match on the options screen.

Next come the attachments. The agent sends one `AttachmentsFormat` entry with two `ImageAsset` PNGs and a `PdfAsset`. The fake messaging server has to hold the file bytes and hand back an id for each, and how it does that still needs a look. The pictures are real 64×64 blue PNGs produced by `Bitmap.compress`, so decoding in the viewer succeeds. The PDF is a minimal header-and-EOF byte string. Finding the tiles is the delicate part. I match nodes that are clickable, sit under a list with a scroll-to-index action, and have no `Text`, which should exclude text bubbles and labelled buttons. I wait until exactly three such nodes appear before tapping the first.

The viewer is recognised by a horizontal scroll range, probably its pager. Clicking the second clickable node relies on the toolbar order being back, download, share, which is fragile, so the comment has to say so. The final assertion is the `smi_image_saved_message` text. It confirms that the download actually went through and does not just check that a button was tapped. The server still stops after the block as before.